The helper in ADExposeController that collects the extra ad IDs from a DetailParameter into a map is harder to read than it needs to be. The same local variable is called appId even when it holds a slot ID, a network ID or an app name. Each branch also copies a constant into a throwaway key or prefix variable before using it. This makes the long method tedious to scan and easy to misread when adding another ad network. I want the method tidied so each branch reads plainly, with the resulting map exactly as it is today.

Right now handleExtraIds declares three locals, appId, prefix and key. It then runs thirteen near-identical blocks. Each block reads one getter from DetailParameter into appId and checks it with TextUtils.isEmpty. If the value is non-empty, it assigns a constant to key (or to prefix, for the tt app name) and puts that key with the value into idMap. The getters cover app IDs, slot IDs and network IDs for gdt, ks, bd and tt, plus getAppname_tt. The method returns the map.

The problem is only readability. The name appId is wrong for nine of the thirteen values, since it also holds spids, nbids and an app name. The key and prefix variables add nothing, because each is assigned a constant and used on the very next line. The separate prefix variable for the tt name suggests that branch does something different, but it only puts a constant key, the same as the others. The existing comment already explains why that branch is separate, so it can stay as it is.

My plan is small. I'll rename the one holder variable to id, which fits every value it carries. I'll drop key and prefix and pass each AD_EXTRA_* constant straight into idMap.put. I also considered going further, with a table of getter and key pairs in a loop, or a small helper that puts into the map when the value is non-empty. A helper would shorten the method more. But this is a quick cleanup, and keeping the explicit blocks keeps each pairing of getter and constant obvious when someone adds a network. It also keeps the change easy to review line by line. I'm choosing the minimal rename and inline.

Behaviour has to stay identical. The same getters are called in the same order, with the same isEmpty guard. Each one maps to the same constant it maps to today: getAppid_gdt to AD_EXTRA_AID_PREFIX_GDT, getSpid_ks to AD_EXTRA_SPID_PREFIX_KS, getAppname_tt to AD_EXTRA_PREFIX_TT_NAME, and so on. I need to be careful not to mix up a pairing while retyping thirteen blocks, because that is the one way this cleanup could break something. Null and empty strings are still skipped, since TextUtils.isEmpty handles both. If two constants happened to share a value, the later put would win, but the order is unchanged, so any such case behaves as before.

Nothing outside the method should need to change. The signature and return type stay the same, and the locals were private to this method. The constants are only read, so their definitions stay untouched.

A test should build a DetailParameter with all thirteen fields set to distinct values. It should then check that the returned map has exactly thirteen entries and that each constant maps to its own getter's value. That pins down the pairing, which is where a slip could hide. A second case with some fields null and some empty should show that those keys are absent. A fully empty parameter should give an empty map.